The voice-play status in the peel list lands on the wrong row whenever the list changes while audio is loading or playing. If entries are inserted or removed before the player reports back, the loading, playing, paused or stopped state ends up on whichever item now sits at the old position. If the list has shrunk, the callback can even fail. Status updates should follow the item that actually started playing. If that item is no longer listed, the update should be quietly ignored so the list stays consistent.

Today `AdapterVoicePlayListenerImpl` stores only the list index passed to its constructor. The status update reads `mLists.get(mItemPostion)` and writes `mVoiceStatus` onto that element. It then looks up the view holder at `mItemPostion` plus one for the header. The index is only valid at the moment playback starts. Any insert before it, such as a head entry placed among the items, or a refresh that clears and refills `mLists`, shifts the index. The status then goes to a different item, or `get` throws once the index is past the end.

The fix is to remember the row's `DataPeelInfo` when the listener is created, or null if the position is out of range. On each callback I find that item's current index in `mLists`. If it is gone, I return without touching anything. Otherwise I update that same object and use the fresh index, plus the header offset, for `findViewHolderForAdapterPosition`. I keep `mItemPostion` as it is. Re-indexing mLists on every callback is linear, but the list is small and callbacks are infrequent. Storing a peel id instead would depend on which fields are unique, and holding the object is simpler. `indexOf` compares with `equals`, so I still need to check whether `DataPeelInfo` overrides it. If it does, matching may not be by identity as intended. The same listener in the other adapter variant needs the identical change.

A test should start playback on one item and insert an entry ahead of it before the callback fires. It should then assert that the status sits on the original item and that the holder at its new position plus one is refreshed. It should also remove or clear the item before a callback and assert that nothing changes and nothing throws.